`CloneableBase` is imported from many different packages across the codebase, such as typesystem, helpers, runtime, cloning and lang, so the same base class is scattered. Every user should refer to one canonical `CloneableBase`, so cloning behaviour is consistent and a single definition is maintained.

This file imports `CloneableBase` from the `imaging.internal.typesystem` package. Sibling files pull a class of the same name from `helpers`, `runtime`, `lang`, `support`, `types`, `cloning`, and even shaded or embedded packages. That fragmentation is the problem. Classes that look alike extend different bases, and any fix to clone semantics has to be repeated in each copy. The other files are being moved to `c.a.pd.internal.imaging.internal.common.CloneableBase`, so I retarget this import to that package too. The class name stays the same, so nothing else in this file has to change.

I could keep the `typesystem` copy and point others at it. But the other call sites are being moved to `common`, so that is the one to keep. Some files reference it through a fully qualified `extends` clause rather than an import, and those need the same treatment. The remaining files not yet touched still need a look. I also still need to check that the `common` version offers the same methods the subclasses here rely on, probably a protected clone hook. A build across all modules is the real test. A small clone round-trip test on a subclass would pin down that copies stay independent.